The remote-wipe mail store in the mobile app no longer fits the mail library it builds on. The library now uses descriptive names for the EAS backend's local-state contract, the storage provider, local folders, the database helpers and the messaging controller. This class still calls and overrides one-letter members whose meaning is unclear, so it cannot be checked against the contract and is hard to maintain. It should implement the backend's current contract under its real names and keep its behaviour. The wipe event must stay sticky so that late subscribers still receive it.

Right now RemoteWipeMailStore implements an interface called `i` and overrides `a`, `b`, `c`, `a(String, Int)`, `d` and `a()`. It gets its store through `w.a(account)` and the database through `localStore.k()`. It ends a wipe with `DI.get<g>().k(account)` and posts its event with `EventBus.d`. None of these names tells a reader which method is the window size, which is the folder reset and which is the wipe. The three overloads of `a` make that harder still. The library side now defines the contract with descriptive names: getDownloadedMessages, getNewMessages, getWindowSize, setWindowSize, resetFolder and remoteWipe. The provider, folder and controller types also have readable names now. This class has to be brought in line with them or it will not compile.

I'll map each override by what it does, not by where it sits in the file. The query that returns partially downloaded UIDs becomes getDownloadedMessages. The sender-filtered variant becomes getNewMessages. The `visible_limit` read and write become getWindowSize and setWindowSize. The method that opens the folder and clears it becomes resetFolder, using getFolder, open(0) and clearAllMessages. The no-argument method that posts, sleeps, notifies and calls the controller becomes remoteWipe, which delegates to performRemoteWipe. I'll keep the two SQL queries as they are, because their text has no opaque names in it.

The database helpers change shape as well. queryIntValue and updateColumn take the `server_id` argument directly rather than wrapped in `arrayOf`, which suggests varargs. I still need to confirm those signatures in the database class, so that a single string binds as the one selection argument. For the event, I'm calling postSticky explicitly. The wipe event should stay available to any subscriber that registers during or after the one-second pause, so the intent should be visible in the code and not hidden behind an unclear member.

A few behaviours must stay the same. The event still goes out before `SystemClock.sleep(1000)`, so subscribers get that second before the notification and the controller call. The sleep still blocks whichever thread the backend calls remoteWipe on. An unknown folder still gives an empty list from both queries. The constructor keeps its `@Throws(MessagingException::class)`, because getLocalStore can still fail during field initialisation. Other implementers or callers of the old interface names probably need the same update, and I'll look for them.

Tests should pin down the following. setWindowSize followed by getWindowSize returns the stored value for the matching `server_id` only. resetFolder leaves the folder with no messages. getDownloadedMessages excludes empty and deleted messages, and returns nothing for an unknown folder. remoteWipe posts a sticky EventsHolder before calling showRemoteWipeNotification and performRemoteWipe with the same account. A subscriber registered after the post still receives the event.